The result handler in the permission screen switches on bare numbers 1, 2 and 4 to tell which system settings page the user came back from. These magic numbers are easy to mismatch with the codes used when launching each request. The branches should use the shared named request codes from PermissionHelper, so each case clearly matches its permission.

After refreshPanels(), the result handler in PermissionActivity switches on requestCode. Case 1 checks isNotificationListenerEnabled and posts "通知权限". Case 2 checks canDrawOverlays and posts "显示在应用上层". Case 4 checks canWriteSettings and posts "修改系统设置". The bare numbers only work if they match whatever codes launched those screens. Nothing in the switch links them, and the skip from 2 to 4 hints that a value such as 3 is used elsewhere. I'll switch the cases to PermissionHelper.REQUEST_NOTIFICATION_LISTENER, REQUEST_OVERLAY and REQUEST_WRITE_SETTINGS. Keeping the codes on the helper gives the launching code and this handler a single source of truth.

These must be compile-time constants, probably static final ints, or Java rejects them as case labels. Their values need to stay 1, 2 and 4, so nothing changes at runtime. I still need to check that the code launching these settings screens uses the same constants. No other file is part of this change, so I assume the constants already exist on PermissionHelper. A test would return each code to the handler and verify that the matching event is posted only when that permission is granted.